When an event is logged by name, such as the warning PF_PERFLOG_INVALID_MAX_FILE_SIZE, the server log receives it twice, because both the WebLogic and WebSphere paths deliver it. The entry also carries only the catalogue text, without its message number, so it cannot be matched to the catalogue. Each named event should appear in the server log exactly once, written the way the server log writes it: the domain and number (for example LOG-2105) followed by the catalogue text with its parameters filled in. Audit lines must still reach the audit file.

Right now EventLog.log resolves the event through the EventLogging bean and publishes the catalogue text to the "Infinys" logger. The current test accepts that the same text arrives twice; its assertEquals on Collections.frequency expects 2. It also reads the domain and number separately through EventLogRetriever and EventLogMessageItem, because the record the logger sees never carries "LOG-2105". The duplication probably comes from two delivery paths, one per server appender, both configured for the same logger. The missing number comes from publishing only the resolved text and leaving the number in the catalogue entry.

I want a single delivery path, and I want the number to end up where the server log's own formatter prints it. I don't want to prepend "LOG-2105" to the message string by hand. That would give WebLogic's format a doubled or inconsistent number, and checking the number through a separate lookup doesn't show what an operator actually reads. Filtering out duplicates inside a handler would only hide the second path, so removing that path is the better fix. The logging setup is changing anyway, so I also need to check that audit output, which probably shares the same initialisation, still reaches logs/audit/caafaudit.log with tracing set up. A companion audit test covers that.

The test should format each captured record with the formatter of the first handler on LoggingHelper.getClientLogger(). It should assert exactly one line, and that the line contains "<LOG-2105> <The perf log maximum file size ten is not a number; the previous size is kept>". That fixes the single delivery, the number, and the substitution of the "ten" parameter together.